The DI definition files import DiParametersHolder, DiScope, androidContext and named from a package called "unnamed" that doesn't resolve to the real DI library. The SDK modules need to compile and wire their definitions against Koin's actual types and helpers.

Right now this file, which picks the export format from the bound SessionExportManagerType, imports DiParametersHolder, DiScope, androidContext and named from the placeholder package "unnamed". Several sibling definitions do the same, and some of them also call an AndroidContextResolver object from that package. None of it points at Koin, so these definitions can't build or be resolved against the container they're meant to run in. The fix is to point the imports at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, aliased as DiParametersHolder and DiScope. That leaves every signature such as Function2<DiScope, DiParametersHolder, …> untouched. androidContext comes from org.koin.android.ext.koin and named from org.koin.core.qualifier.

I'm aliasing instead of renaming because renaming would spread through every type signature for no gain. In this file only the imports change. In siblings that call AndroidContextResolver.resolve(scope) or androidContext(scope), I'll switch to scope.androidContext(). The formatter definitions import a bare context, so I alias androidContext as context there. Their bodies still need a look to confirm they call it as a Scope extension. A useful test starts a Koin module with androidContext set and checks that each definition resolves. It should also check that the named qualifier lookups in this file still select the same export manager.